The main screen's code is very hard to read and maintain. Almost every collaborator it calls is a class with a one- or two-letter name, such as `pc`, `la`, `oa` and `kc`, and its methods have similar names like `x()`, `y()`, `g()` and `n()`. As a result, nobody can tell from the code what the screen does on create, pause, resume or back press, and the comments have to explain names rather than behaviour. I want these collaborators and calls to carry descriptive names throughout the screen and the classes that share them. The screen must behave exactly as it does today.

Today the main activity's onCreate calls `la.i().a()` and registers the task receiver. It then builds tabs from `pc.x().m().getMain_content()` and, when `pc.x().D()` holds, fetches a PostConfig through `pa.d().l(da.p, da.s, null).q(...)` before starting the interstitial. onPause preloads a splash ad by comparing the config's source against `da.h`, `da.i`, `da.j` and `da.k` and dispatching to `ma`, `ja` or `na`. onResume and `handleResumeAd` consult `oc.f().j()`, `oc.f().i()`, `kc.j().u()` and `pa.d().f()`. The logic itself is simple, but nothing in these names says what it is, so every comment ends up translating a letter back into a meaning.

The need is comprehension, not a bug fix. I read each call site to work out the role of each name. `pc` holds app settings and the tab and default-tab logic, so it becomes `AppSettings`. `la` returns and validates the splash PostConfig, so it becomes `AdConfigManager`. `oa` schedules the interstitial, so it becomes `InterstitialAdManager`. `kc` is the user manager. `pa` tracks whether an ad is showing and shows the resume ad, so it becomes `UserStateManager`. The `da` constants split into config keys, the Umeng key and the ad-source values, with `SOURCE_NONE`, `SOURCE_GDT` and `SOURCE_TOPON` for the sources I can identify. `da.j` is less clear, and its dispatch goes to the generic `AdManager`, so I name it `sourceId` for now rather than invent a vendor. The callback interfaces get `onSuccess`/`onError`, `onTabs` and `onResult` in place of `a` and `b`. `qk` is a response action used with `subscribe`.

I could add wrapper classes with good names that delegate to the old ones. That would leave two names for everything, and the old ones would keep spreading. Since these types are shared with the application class, the welcome screen and the reader screen, a single rename across all of them is cleaner. It also means those files must move in the same step, or nothing compiles. A few names such as `uc`, `pb`, `rb` and `lc` are not yet clear to me, and I leave them alone rather than guess.

One type change goes beyond naming. The tab list was declared as `List<TabTarget>`, while the callback already received `List<MainTab>`. After the rename, `getMain_content()` is typed as `List<MainTab>` and the `TabTarget` import goes away, so the config entity's return type probably needs the same adjustment. That still needs a look wherever `getMain_content` is defined and used.

The control flow in this activity stays the same. Both `setTabs` and `setCurrentItem` use the same default-tab call, so the highlighted tab and the first page still line up. The branch order in onPause and the one-shot skip flag in `handleResumeAd` are unchanged. Back press still finishes only when the double-press check returns true for "再按一次退出". Umeng init still uses the same key in both branches. I also update the comments so they describe behaviour in the new terms instead of quoting letters.

For verification, the project has to compile with every shared type renamed consistently. A test should pin down four things. The onPause preload sends each source value to the same loader as before, and sends nothing for `SOURCE_NONE` or an unknown source. The resume path skips exactly one ad when the helper flag is set, and then clears the flag. The viewpager and the tab view both start on the default-tab index. The interstitial starts in every branch of onCreate, including when the config request throws.